The battery result item stores the detected battery problem in a field whose name, issueState, is generic. It reads like the overall scan result state rather than the specific battery issue. It should be renamed so its meaning is clear, with no change in behaviour.

In BatteryCardTask, when the item is a ChargeCheckTask, I copy its batteryState into activity.batteryItem.issueState. From that same value I derive a separate ScanResultState: SAFE when it equals ALL_GOOD, WARINING otherwise. Two "state" values sit side by side, and issueState says nothing about holding a ChargeStateProxy.BatteryDetectIssueState. I rename the field to batteryIssue, which matches the local variable it is assigned from. Renaming the local instead would leave the field just as unclear wherever else it is read.

This is a pure rename. The ALL_GOOD comparison, the SAFE/WARINING mapping and the comment about onCardDone all stay as they are. The field's declaration on the battery item class has to change too, and so does every reader, probably the code that renders the battery card. The compiler will flag any reader I miss. No new behaviour needs a test. An existing check that a non-ALL_GOOD battery state yields a warning and is stored on the item should still pass.